When a book opens in the reader, the audio tool has nothing to play, even though the book's table of contents names audio tracks. The reader should hand the audio tool a playlist built from the opened book's contents, so readers can listen to a book's audio right after it opens.

When the book data arrives in VegaReaderActivity, the code sets the action bar title. It then works out indexId, falling back from DataManager.indexId to data.bookId, and uses that id to start the glossary and study guide downloads. Nothing at that point gives the ReaderSdk any audio. The audio tool therefore starts with an empty playlist, while the book's TOC already holds the audio references. I plan to build the playlist right there with PrisumAudioBookData.prisumToAudioPlayList, passing the TOC, the book type and the same indexId. I then hand the result to ReaderSdk.getInstance().setAudioPlaylist. Reusing indexId keeps the audio keyed the same way as the glossaries, instead of switching to bookId alone.

Placing the call in the book-loaded path means the playlist is reset for each book opened. Otherwise a previous book's tracks could linger. I still need to check how prisumToAudioPlayList handles a TOC with no audio entries, and whether setAudioPlaylist copes with an empty list. A test should check that opening a book with audio in its TOC leads to a matching playlist. It should also check that a book without audio leaves the tool empty and does not crash.